The home page click listener no longer compiles. HomePageActivity now exposes its Android context as a field named activity, not context. The device adapter now holds its list in devices, not items. Room and device taps on the home page must open RoomActivity again with the same extras as before.

On a tap, HomePageItemClickListener builds an Intent for RoomActivity from activity0.context or activity.context. In the default branch it reads the device id from activity.deviceAdapter.items.get(pos - 1). Those members have been renamed elsewhere in the project: the context is now held in a field called activity, and the device adapter stores FamilyDeviceInfo entries in devices. So this file now points at members that no longer exist. Sibling listeners are moving to the new names in the same way. I am only updating the references, not adding getters or reworking the listener. The room adapter keeps items, so that access stays as it is.

The behaviour has to stay the same. The ROOM_NAME and SHARED_DEVICEID extras, the RoomActivity target and the pos - 1 offset must not change. Position 0 must still never reach either branch, or get(-1) throws. A test should check that tapping a room row or a device row starts RoomActivity with the right extra for the item at pos - 1.